The industry dynamic list screen has fallen out of step with the shared library and base classes it builds on. The list bean, the recycler view's load-more callbacks, the base activity's presenter field and lifecycle hook, and the layout-manager and click-throttling helpers have all moved or been renamed. As a result this activity no longer matches what it extends and implements. It needs to work against the current APIs again while behaving exactly as it does today: paged load-more only, no pull-to-refresh, and a guard against a quick double tap opening the same article twice.

Right now the activity imports `ListBaseBean` from the client app's bean package. It implements an `XRecyclerView` listener interface named `d_2` whose load-more callback is `Z()`, and it calls `a()` on the recycler to end a load-more. It reaches its presenter through `mPresenter` and builds it with `getLifecycleProvider()`. It gets its layout manager from `ClientUtils.getLinearLayoutManager` and throttles taps with `ClickUtils.Companion.isFastTwoClick(300)`. These short names like `d_2`, `a()` and `Z()` are unclear, and the call sites give no hint of what they mean. The library now exposes the same operations under readable names, so this class has to follow.

The cause is a coordinated move in the shared layer. The other activities being updated alongside this one show the pattern. `ListBaseBean` now lives in `com.rallato.library.bean`. The recycler exposes `LoadingListener`, `onLoadMore` and `loadMoreComplete`. Presenters are constructed with `getCompositeDisposable()`. I'm not adding behaviour here. I'm aligning this class with that move.

I could wrap the old names in adapters to keep this file untouched, but that keeps the opaque names alive and splits the codebase. Renaming at the call sites matches what the sibling activities do. The edits are mechanical:
- switch the import;
- implement `XRecyclerView.LoadingListener` and rename `Z()` to `onLoadMore()`;
- call `loadMoreComplete()` in place of `a()`;
- use the base class's `presenter` field in `releasePresenter`;
- pass `getCompositeDisposable()` to `RecommendPresenter`;
- use `createSafeLinearLayoutManager(this, 1)`;
- call `isFastClick(300)`.

I still need to check that `RecommendPresenter`'s constructor accepts a composite disposable. I also need to check that the renamed helpers keep the same arguments and meaning, especially that the orientation argument 1 and the 300 ms window behave as before.

The edge cases are all in paging. `onLoadMore` only requests when `page < totalPages`. Past that point `setNoMore` should stop further requests, so with `totalPages` of 3 only pages 2 and 3 load. `loadMoreComplete()` has to run whenever a load finishes, or the footer stays stuck. Because the method is an interface override, a name mismatch would fail to compile. It would not silently leave load-more dead, and that is reassuring. Pull refresh stays disabled and load-more stays enabled. A second tap within 300 ms must still return early before `articles.get(position)`.

A test should pin down three things. First, scrolling to the end triggers exactly one request per page up to `totalPages`, then none. Second, completing a load calls `loadMoreComplete` on the list. Third, two taps on an item within 300 ms open the article via `UrlNavigator.openPageSimple` only once, while taps further apart open it each time.